AccountInstances does not build cleanly. It imports MessagesStorage from a foreign package, and its getSomeStore accessor hands back a StickersManager rather than the account's user configuration. Callers need a per-account accessor that compiles and returns the account's UserConfig.

AccountInstances imports MessagesStorage from a `geometry` package. Other code in the project imports it from org.telegram.messenger, the same package as this class, so the explicit import is probably wrong and is not needed at all. I'll drop it rather than repoint it. getSomeStore currently returns StickersManager.getInstance(accountNum). Elsewhere, per-account state such as the current account is being moved off StickersManager onto UserConfig, for example UserConfig.selectedAccount in the screen-state receiver. So the store this accessor should expose is UserConfig.getInstance(accountNum). The method name getSomeStore is unclear, but I'll keep it so existing callers still resolve.

Changing the return type means every caller of getSomeStore has to be checked. Any that used StickersManager-specific methods must be updated, or they will stop compiling. A test should pin down that getSomeStore returns the same instance as UserConfig.getInstance for the same account number, and that different accounts get distinct instances.